The search widget's web view always loads its page from a hard-coded address, so it ignores the app's network configuration. Requests from the widget should resolve through the same shared base the rest of the app uses, so that they follow the selected environment or endpoint.

Right now SearchWidgetActivity builds its URL by concatenating a fixed string with ThemerPrefs.getUuid() and passes it directly to webView.loadUrl. Nothing routes that address through NetworkBase, so any environment switching or URL rewriting done there probably never reaches the widget. The fix is to wrap the built URL in NetworkBase.apiUrl before loading. I'm not rewriting the literal itself or adding a separate per-screen setting, because that would spread the endpoint logic across activities. Keeping the mapping in one helper means the widget follows the same choice as the other requests, assuming that helper is also used elsewhere.

I still need to check how NetworkBase.apiUrl treats a full absolute URL and the doubled slash in this path. It may expect a relative path, or it may rewrite only the host. It may also drop or re-encode the userId query. A test should confirm that for a given uuid the URL passed to loadUrl keeps the userId parameter and reflects the configured base.